The time-ago and count-formatting extensions in the ext_fun package have drifted from the rest of the codebase. The formatter is imported from a package path that no longer matches where it lives. The placeholder filling in formatTimeAgo goes through its own helper instead of the string extension that sibling formatters use. The "swallow errors or let them throw" decision uses a local check instead of the project's debug flags. All of this should be brought in line so the module builds and behaves the same way as its neighbours.

Right now Long.formatTimeAgo picks between the under-two-minutes string, minutes under 60, hours under 24 and days. The last three fill their placeholder through replaceFirstMatch(template, value). assetsFormatKM and formatKMUnitSafe decide whether to wrap formatCount or formatKMUnit in a try/catch by calling shouldCatchErrors(). When that is true, any Throwable turns into an empty string; otherwise it propagates. The count formatter comes in as util2.FormatUtils under the alias CountFormatUtils. A sibling file in this package is moving its time strings to a replaceX extension on String and already reads DebugFlags. This file should follow the same conventions rather than keep its own helpers.

I'll point the alias import at app.util2.FormatUtils and keep the CountFormatUtils alias, so call sites stay the same. I'll replace the three replaceFirstMatch calls with getString3(...).replaceX(value). The comparisons and the under-two-minutes branch, which also catches negative differences, stay as they are. I'll switch both guards to DebugFlags.catchExceptions and update the comment in formatKMUnitSafe to name it. The sibling uses DebugFlags.isDebug() for its guard. I'm using the catchExceptions property here, which probably carries the catch-or-throw meaning more directly.

Before changing anything I still need to confirm a few things. replaceX should substitute the same first placeholder that replaceFirstMatch did. catchExceptions should default the way shouldCatchErrors() did. Once nothing calls replaceFirstMatch and shouldCatchErrors, they can probably be deleted. Tests should pin the boundaries: 119 999 ms is still "recent" and 2 minutes gives "2". They should also check that 60 minutes switches to the hours string. Finally, with the flag on, a throwing formatter should give an empty string, and with it off the error should propagate.